Several helpers in TapAdCastHelper do nothing or return null. appendLong doesn't append, the click-listener setters never attach listeners, and getImageInfo returns null rather than the video's cover image. As a result, ad views ignore taps and video ads lose their cover image. These helpers should do what their names say.

Right now appendLong, setOnClick and setOnClickListener have empty bodies, and getImageInfo always returns null. Callers pass plain Objects through these helpers and expect the real work to happen. Instead the number never reaches the StringBuilder, no View gets its OnClickListener, and any cover-image lookup comes back empty. The fix is to cast each argument to its real type: a StringBuilder for appendLong, a View and a View.OnClickListener for the two listener setters, and a VideoInfo for getImageInfo, which then returns its coverImage field. I'll rename getImageInfo's parameter to videoInfo so the expected argument type is clear. Sibling helpers elsewhere in the SDK are being filled in the same way, so this keeps the approach consistent.

getImageInfo can still hand back null if coverImage is unset, and callers probably need to handle that. A wrong argument type will now throw ClassCastException rather than failing silently. Tests should check three things: a listener passed to setOnClick or setOnClickListener fires on performClick, appendLong appends the exact digits, and getImageInfo returns the same coverImage object.